The dispatch task's view-observer and payment-restore branches refer to library and connection members that the current SDK does not expose: short names like `a`, `b` and `x`, plus a direct `manager` field. As a result the task does not build against the SDK the app ships with.

The task should work against the SDK's real public surface. The behaviour must stay the same:
- Only EditText views are processed.
- Nothing runs while the observer is flagged as crashing.
- Observer errors are reported to the crash shield and never rethrown.
- Restores still reach the same handler.

Today, case 1 of `DispatchTask` does three things against `MetadataViewObserver`. It checks membership in `CrashShieldHandler.a`, calls `metadataViewObserver.b(view)` for EditText views, and reports failures through `CrashShieldHandler.a(MetadataViewObserver.class, th)`. It also pulls an unused `MetadataViewObserver.x` companion into a local. None of these names match what the SDK actually offers. For the guard and the reporting I can switch to `isObjectCrashing(Class)` and `handleThrowable(Throwable, Class)`; the latter takes its arguments in the reverse order.

Processing an EditText is harder. The SDK's `processEditText` is private, so I cannot just call it, and I cannot change the library's visibility. I'll reach it by name through a small internals helper, keeping the fully qualified class name and method name explicit. I'll drop the dead companion local, as other handlers in this pass do.

One edge case needs care. A reflective call can fail in new ways, such as a missing method or a wrapped exception. Those failures will now land in the same `catch (Throwable)` and go to the crash shield, which matches the current swallow-and-report contract. Whether the helper unwraps the target exception still needs a look.

In the restore branch, `connection.manager` becomes `connection.getOuter()`. I need to confirm that the accessor returns the same object the field referred to, so that `handleRestore` receives the same `payTask` and consumer as before.

Tests should pin down four things:
- An EditText reaches `processEditText`.
- Non-EditText views are ignored.
- A class flagged as crashing causes no work.
- A thrown error is reported and does not propagate.